When I open a station, go to another screen such as Info, and press back, the station screen returns with an empty pager. No station pages appear, and play/pause no longer reaches them. Coming back from the back stack should show the pages again, with a working play button and a matching icon. A player state change that arrives before the channel data should not crash the screen.

Each time the view is created, the fragment observes channelsDetails and, inside that, channels. It calls initUI only while the lateinit radioStationsControlPanelPagerAdapter is uninitialized. When the fragment goes onto the back stack, its view is destroyed but the instance survives, so that field stays set. On return the new view's ViewPager never gets an adapter. The real question is whether this view's pager has an adapter. So I'll test that directly, looking up R.id.viewPager on view and checking for a null adapter. Resetting the field in onDestroyView would also work, but it is easier to get wrong. Later emissions still don't rebuild the pager, and I'll update the comment to say so.

onPlayerStateChanged calls updatePlayPauseUI on the lateinit field with no guard. If the state changes before the channels arrive, it throws. I'll guard it with isInitialized.

The page fragments the pager shows after a restore may not be the ones the details adapter built, so that adapter's instantiateItem needs to adopt them too. A test should open a station, display InfoFragment, press back, and wait for a non-null pager adapter and a shown UkrainianRadioFragment. It should then tap control, expect playback, and check the pause icon.